The global settings screen's BIOS page factory is currently treated as an ordinary injected member of the activity, so the activity's members injector expects a provider for the BIOS settings view-model factory and injects it alongside the save-sync manager, settings interactor and input device manager. The factory is really built by the activity's subcomponent from the app's BiosManager and only needs to be handed to the activity. I want the members injector to stop knowing about this field, while the activity still ends up with a ready factory when injection finishes.

Right now GlobalSettingsActivity_MembersInjector holds four providers beyond its parent's concerns. One is a Provider of BiosSettingsViewModel.Factory, stored in a field, passed through both the constructor and the static create method, and used in injectMembers to call injectBiosSettingsViewModelFactory, which simply writes the value into the activity's biosSettingsViewModelFactory field. The activity declares that field with an inject annotation, which is why the injector carries it at all.

The component's injection code for this activity does not go through a provider for this value, though. It calls the static injectBiosSettingsViewModelFactory helper with a factory freshly built by BiosSettingsViewModel_Factory_Factory.newFactory on the BiosManager from biosManagerProvider. So the injector's provider field, its constructor parameter and its create parameter describe a path the component doesn't use for this field, and anyone constructing the injector via create has to come up with a Provider of the factory even though the real value is tied to the app's BiosManager. Treating the factory as a graph-provided member misrepresents how it is made.

The approach I'm taking is to stop marking the activity's field for injection, keep it a lateinit var with a short comment saying the subcomponent builds it on the app's BiosManager, and have the component assign it directly after the other member injections. That makes the injector shrink to the three remaining providers plus the parent's fragment injectors. The alternative the code hints at, keeping the static helper but dropping only the provider, would leave a half-member that the injector advertises without ever injecting; a direct assignment states plainly who owns the value.

Within this file, the import of BiosSettingsViewModel goes, along with the provider field, the extra constructor and create parameters, the call in injectMembers and the static injectBiosSettingsViewModelFactory method. The surviving injections for saveSyncManager, settingsInteractor and inputDeviceManager keep the same order and the same helpers. Outside it, the activity loses the inject annotation on the field, and DaggerLemuroidApplicationComponent replaces its call to the removed helper with an assignment of the same newFactory result. Any other caller of create or of the removed helper would break at compile time, so I still need to search the project for them.

The main edge case is timing: the field is lateinit, so anything reading it before the component finishes injecting would throw. Since the component assigns it right after the other members, before returning the instance, and injection probably happens early in onCreate, the ordering relative to use should be unchanged, but I want to confirm nothing reads it from a constructor or an init block. Whether the factory is built per injection or reused is also unchanged, because the component still calls newFactory each time.

A test should inject a GlobalSettingsActivity through the component and check that biosSettingsViewModelFactory is initialized and backed by the application's BiosManager, that the other three injected members are still set, and that the members injector can be created from just the remaining providers.